The location bean that both the Gaode and Baidu SDK results are converted into carries many fields that nothing downstream uses. Examples are city and ad codes, road and street details, AOI/POI names, floor, location type, coordinate type and accuracy. They bloat every record and keep the entity model harder to maintain. The bean should be trimmed to the fields that are actually consumed, and both SDK conversions should keep producing the same core data.

Today the converter copies almost everything from the Gaode location into the bean. Beyond coordinates, province, city, district and address, it also sets cityCode, adCode, country, road, street, streetNum, aoiName, poiName, floor, locationDetail, description, locationType, conScenario, gpsAccuracyStatus, coordType and a stringified accuracy. The Baidu path sets locationType from locType, coordType from getCoorType, and accuracy from getRadius. I am dropping these fields from the bean as part of a broader entity cleanup, the same kind that empties FoYoPage's paging fields. Once they go, the converter must stop assigning them or it will not compile.

I keep everything that still matters. On both paths that means province, city, district, address, phoneTime and the sdk tag. On the Baidu path it also means the errorCode mapping, where locType 61, 66 and 161 become 0, plus errorInfo, speed and time parsing. The Baidu locType stays a local variable because errorCode still reads it. I am removing the fields rather than leaving them unset, so nothing keeps carrying dead data. Before I do, I still need to search the project for any reader of these fields, such as serialization, upload payloads or UI, and adjust those too. A test should convert sample Gaode and Baidu locations and check that the remaining fields match the source, and that errorCode is 0 for each of the three success codes and equals locType otherwise.